In KeXuanFragment and AllWorldFragment, the private method that sets up the list and pull-to-refresh is called getDeliveryMethod. That name has nothing to do with what the method does, and it misleads anyone reading onCreateView. I want it renamed so the name describes list initialisation, with behaviour unchanged.

Both fragments call getDeliveryMethod() from onCreateView, right after ButterKnife binds the views and the presenter is created. The method gives rvList a 12-column GridLayoutManager, where each item's span size decides its width, and sets up pull-to-refresh. AllWorldFragment already labels it as initialising the list and pull-to-refresh. The name probably came over from unrelated code and it hides why the call has to come after binding. I'm renaming it to initList in both fragments so they stay consistent, and updating the comments in both that name the method. The ordering comments still apply: views bound and presenter created before the call, and in AllWorldFragment the adapter created before any lazy load.

The method is private, so only the call inside each class has to change, and nothing else should reference it. I'll still search the project for any remaining mention. The call order and the method bodies stay as they are. No new test is needed. The existing behaviour is what a test should pin down: the list shows and refreshes as before after the fragment is created.